The start command can only drive the app with raw key presses, waits, taps, drags and rotation. On screens built from plain views such as lists, forms and buttons, scripting a run then means guessing coordinates or counting key presses. I want steps that pick a list entry or button by its visible text and that enter text into the focused field, so that scripted runs stay readable and robust.

Right now the step loop in Launch dispatches on the step name: key names, wait, tap, drag and rotate. drag parses four integers from args and calls device.drag. On plain-view screens, reaching an item means a tap at a guessed position or a run of DPAD presses. Both break as soon as the layout or the order of entries changes. Selecting by text is what a person writing steps actually wants.

I am adding two cases, choose and type, that pass the text after the colon to device.choose and device.type. I read parts[1] directly and do not use the comma-split args, because the text may contain commas. Steps are separated by spaces, so a space in the text cannot be written as-is. I let '_' stand for a space, and a literal underscore then cannot be expressed. The device object still needs choose and type. It probably has to find the matching entry on the current screen and fail clearly when none reads that text. The class comment needs to describe the new steps. A test should pin down that choose with underscores selects the entry whose text has spaces, and that type fills the focused field.